In HomeTabPassFragment, the public property that wraps the sale-price dialog's confirm button is named setPriceForSellViewFragment. The name reads like a fragment or a price setter, not a button hook, so call sites are hard to follow. Rename it to say what it is. Behaviour must not change.

HomeTabPassFragment keeps the visible SellPassAndManagerPriceDialog in sellPriceDialog and exposes two SellPriceSheetButton wrappers. The first takes a (Double) -> Unit and registers it through registerOnBtnConfirmClickListener. The second takes a () -> Unit and registers it through registerOnBtnMarketClickListener. The first is called setPriceForSellViewFragment. That sounds like a fragment or a setter, when it is really the confirm button's callback slot. The KDoc on sellPriceDialog already describes the dialog's confirm button as the one that sets the sale price. I want the name to match that, so I'm renaming it to sellPriceConfirmButton. The lambda and the dialog wiring stay exactly as they are.

The property is public and used from an extension function, showSetSellPriceView. That call site has to change to sellPriceConfirmButton.showView(...), and nothing inside its callback changes. I still need to search the project for any other references to the old name. I'm leaving changePriceOrCancelSellViewFragment alone to keep this rename small, though it has the same naming problem. No new test is needed beyond a successful compile. Existing sell-flow behaviour should stay the same: confirming still passes the Double price into the callback.